The callback that ties a network request to a pull-to-refresh list only accepts our RecyclerRefreshLayout. Screens that use a plain SwipeRefreshLayout cannot use it, so they either manage the spinner by hand or leave it spinning forever. The callback should work with either layout: it should show the spinner when a refresh starts and stop it when any request finishes.

Right now RefreshRequestCallBack stores a RecyclerRefreshLayout and both constructors require one. When a request finishes, onFinish calls refreshLayout.onComplete(), which probably ends both the refreshing and the loading-more states. RecyclerRefreshLayout is probably a subclass of SwipeRefreshLayout. If so, I can widen the field and constructor parameters to SwipeRefreshLayout and existing callers still compile. I prefer that to a second callback class or a second set of constructors. It keeps one class and one field, and each caller's layout type picks the behaviour.

In onFinish I check instanceof RecyclerRefreshLayout first and call onComplete(), so the load-more state still gets reset for those lists. Any other non-null layout only gets setRefreshing(false), because a plain SwipeRefreshLayout has no load-more state. A null layout is still a no-op. The start-of-request code in the middle of the class needs a look, to make sure it only uses methods that SwipeRefreshLayout provides. The class comment should say that either layout is accepted. Screens with plain swipe layouts can then switch to this callback. A test should check that a RecyclerRefreshLayout still gets onComplete(), a plain SwipeRefreshLayout ends up not refreshing after both a successful and a failed finish, and a null layout does not throw.